The RecyclerView padding helpers have misleading names. `setPaddingTop` actually writes the leading horizontal padding, and `setPaddingLeft` appears to write the trailing one. Anyone reading the many view bindings that call them is misled about which side gets padded. The helpers should be named for the side they really affect, with no change in behaviour.

In RecyclerViewBindings, `setPaddingTop` calls `recyclerView.setPadding` with the incoming value as the first argument, which is the left edge. `setPaddingLeft` keeps `getPaddingLeft()` as the first argument, so it probably puts the value on the right edge. Neither name matches what the method does. I'll rename them to `setPaddingStart` and `setPaddingEnd` so the names describe the leading and trailing horizontal padding. The bodies stay as they are. I'm renaming rather than changing the bodies to fit the old names because every existing screen depends on the current visual result. Switching to top/left semantics would quietly move padding around across the app.

Since the old names go away, every caller has to move in the same step, or the build breaks. That includes ScootersListBinding2, ScootersListBinding, FragmentParkingsBinding, FragmentTopupsBinding, the rental, pricing, subscription and checklist bindings, and any I haven't found yet. Each call maps one to one: the old Left becomes End and the old Top becomes Start. Some caller variables, such as `paddingTopRes` and `listStateBottomPadding`, still have names that don't match, and they deserve a separate look. A test should pass a value to each helper and check that it lands on the left or right edge while the other three paddings stay untouched. It should also check that null leaves the padding alone.